The ItemBinder callback that FoundView calls when one of its cells is clicked is named bindItemView, and the interface doc says it "fills row views". That misleads anyone who implements it. The callback's name and doc should say plainly that it reports a click on a cell.

FoundView is a View.OnClickListener. In its click handling it calls itemChangeListener.bindItemView(this, position). RankAdapter implements this method by reading the row position back from the FoundView's tag and using index to pick the artwork within that row. Nothing in it binds views. The name makes the method look like part of getView's binding work. The comment in getView reinforces that by saying bindItemView reads the tag back. I rename the method to onItemClick and rewrite the ItemBinder doc to say FoundView reports which cell was clicked and asks for a cell's image to be loaded by URL. I also change the parameter name from i to index.

I considered splitting the click callback and loadImage into separate interfaces. That would touch more code than a naming problem needs, so I'm leaving it. The rename has to reach the interface, FoundView's call site, and RankAdapter's override plus its comment. Any other ItemBinder implementers probably need the same update, and I still need to check for them. A test should confirm that a click on a FoundView cell still reaches onItemClick with the row taken from the tag and the clicked index.